When a painting is renamed or duplicated from the gallery to the name of an existing painting plus a trailing space (for example "Beta "), the app does not warn that the name is taken. It goes straight ahead and can overwrite the other painting. A name that matches an existing one once trimmed should bring up the usual conflict prompt, and neither painting should change until the user decides.

The name dialog in BaseActivity trims the input when it checks for an empty name, but it checks for an existing file with the raw text. So "Beta " looks for "Beta .ptg", finds nothing, and is treated as "all good". The name is probably trimmed further along when the file is written, which would land on Beta's file without asking. The fix is to trim in the existence check as well, so both conditions judge the same string. I prefer this to rejecting whitespace outright, because trimming is what the user would expect and the empty-name branch already relies on it. While in that dialog, I also notice the default filename is cut at lastIndexOf('.') - 1, which drops the last character of the name. That needs fixing too.

The test should open a gallery with two paintings and run both the rename action (menu item 1) and the duplicate action (item 6) on Alpha, entering "Beta " each time. It needs to confirm that the latest dialog shows duplicate_item_message. After cancelling, it should check that the bytes of both Alpha and Beta are unchanged. Comparing file contents is stronger than checking that the files exist, because an overwrite leaves both files present.